The service overview binding no longer fits the service introduction binding it extends. It still refers to the root container as clContainer and exposes the view model setter as setServiceOverview. The base class now names the root clRoot and uses setViewModel, like the other screen bindings. The subclass needs to match the base so the screen builds and the view model can be set through the usual setter.

ServiceOverviewBinding2 extends FragmentServiceIntroductionBinding. Its constructor clears the tag on this.clContainer. setVariable, for variable id 6, forwards to setServiceOverview, which is marked @Override. The base class now declares the root ConstraintLayout as clRoot and a protected mViewModel marked @Bindable. So clContainer no longer resolves. The override on setServiceOverview probably fails too, because the base setter is now probably setViewModel, going by the other bindings that use that name. I also still need to confirm that the base declares setViewModel as abstract.

The fix is a rename, not a new alias or a second method. I point the tag clearing at clRoot, rename the override to setViewModel, and route setVariable to it. The static comment about slot 0 should name clRoot. The setter stays a no-op because the layout binds no expressions to it. I leave the parameter name ServiceOverview alone, since it doesn't affect behaviour. Callers that still call setServiceOverview on this binding need a search and an update. A test should check that setVariable with id 6 returns true and that the root view's tag is cleared after inflation.